The issue migration leaves "Issue" relationships from an issue to its affected items in their old form. Each affected-item connection should become an "Issue.Affected Item" path on the issue that points at the item's physical id. The path should carry the "Issue 3D Location" interface and keep any location values that were already set. This matters because the new data model reads affected items and their 3D location only from paths.

Today IssueMigration seems to handle ownership and access rewrites, which the existing test checks through ownerships(document) and ownerships(route). An "Issue" rel from an issue to a VPMReference is probably left untouched, so the affected item and its "Issue 3D Location.*" attributes never reach the path-based model. The migration needs a step that finds each such rel and creates a path on the issue under "Issue.Affected Item". The first element should reference the item's physicalId. The step adds the "Issue 3D Location" interface, copies the location attributes across, and then deletes the rel.

One edge case is a partially filled location. If only "X Axis" is set, the copied attributes should still include the other axes, and unset ones probably default to "0" as the interface default. If the migration copied only the keys present on the rel, "Y Axis" would be missing from the path. The store probably also needs paths(owner, type) and rel(id) lookups, plus a way to write paths with elements, interfaces and attributes. The test should pin down five things: the rel is gone, exactly one path exists, it points at the item's physicalId, it has the single interface, and it holds both the copied value and the default.